TodoWidget4 no longer builds against the current widget engine API, even though its sibling widgets (TodoWidget2, TodoWidget3 and the daily-word widget) have already been moved over. Its prop declarations, background binding, preview-mode check, countdown day calculation and prop-change override all still use the old call shapes. Bring TodoWidget4 in line with those widgets so the module compiles again. The widget should keep behaving and looking as it does today: the same fonts, colours, underline, alignment, background aspect ratio and defaults, and the same row behaviour in preview and non-preview mode.

TodoWidget4 declares its props with the older builder style. It passes `props = this` explicitly to `fontProp`, `textSizeProp`, `textColorProp`, `underlineColor` and `alignmentType`, passes a bare `this` first to `bgAlphaProp` and `drawable`, and passes titles and keys as named arguments such as `title =`, `dataKey =` and `selectResource =`. Elsewhere in the class it calls `isPreviewMode()` as a function, computes the countdown with `getRemindDateDiffDays(info)`, overrides `onPropValueValueChanged` with a `PropValue<out Any>` parameter, and binds the background with `bindContainDrawable(imageView = ...)`. None of these match how the updated sibling widgets talk to the engine. DailyWordWidget3 calls `fontProp("字体","font")`, `textSizeProp("textSize")` and `drawable("background")` with no receiver argument. The other todo widgets read `isPreviewMode` as a property and call PlanInfo helpers as extensions, for example `info.getTodoText()`.

The root cause is that the builders now act as extensions on the widget, and the engine now exposes these members in a different form. The least risky fix is to make TodoWidget4 use exactly the shapes its siblings already use. I will not add shims or overloads on the engine side that would keep the old shapes working. That would hide the drift and leave two styles in the codebase.

For the props, I drop `props = this` everywhere and pass titles positionally. I keep `dataKey =` where a call already reads clearly, which is how `textSizeProp` and `bgAlphaProp` end up. For `alignmentType`, both arguments become positional, in the same order DailyWordWidget3 uses: key first, then the selection drawable. `AspectRatio(width = 339, height = 228)` becomes `AspectRatio(339, 228)`, which keeps the same width and height order. The lambdas that set the default font "ht", the underline colour, the alignment gravity and the background default stay as they are, so the visible defaults do not move.

The background bind is the one spot where the call really changes. `bindContainDrawable` now takes two dimension arguments before the ImageView. TodoWidget2, TodoWidget3 and DailyWordWidget3 all pass `8f.dp, 2.dp`, so I use the same values and import the `dp` extension. I cannot confirm from here that these values exactly match the old defaults. I should compare the rendered background against a sibling widget to make sure nothing shifts visually.

The smaller changes follow the same pattern. `isPreviewMode` becomes a property read in `onViewCreated`. The countdown text calls `info.getRemindDateDiffDays()`, and the branch for 0 days ("就是今天") and the other branches stay unchanged. The override parameter becomes `PropValue<*>` so it still overrides the base signature. The body keeps returning false for keys it does not handle, and it still relies on the last LiveData list. Further files change alongside this one, and I will probably need to check that other users of `getRemindDateDiffDays` and the prop builders have been moved over too.

Most of this is checked by the compiler. What a test should lock down is behaviour. In preview mode, rows should come from the LiveData observer. In non-preview mode, `onBindValueToBinding` should bind rows from the synchronous `getDisplayPlanSync` query before the text-size pass. Defaults should resolve to the same values as before. A countdown with a 0-day difference should still render "就是今天".